Once the recent-connections list reaches its size limit, saving a new connection throws away the most recently used host and port instead of the oldest one. The list should stay newest first and drop its oldest entry when full, so recent hosts are kept.

The comment says the list is kept newest first, with a new entry going in at index 0. But when the size is already at or above MAX_RECENT_CONNECTIONS, the code calls remove(0), which deletes the newest entry. The list keeps the stale tail and loses whatever the user connected to last before this one. The fix is to evict from the tail. I'll take the list into a local LinkedList through getRecentConnections() and call removeLast(), which makes the intent plain. Reversing the ordering so that index 0 is the oldest would also fix it, but the comments and probably the UI depend on newest-first order.

The dedup step runs first. Reconnecting to a host already in a full list removes that entry, so the size check finds room and nothing is evicted. The check uses >= and runs before the add, so the list settles at the limit. A test should fill the list to MAX_RECENT_CONNECTIONS and add one new host. It should then check that the new host is at index 0, that the previously newest entry is still present, that the oldest is gone, and that the size equals the limit. I should also check that getRecentConnections() returns the list that actually gets saved, not a copy.